Several names in the ad code say nothing about what they hold. `rewardSkipped` actually marks that any full-screen ad is on screen. `pendingUrl`, `secondaryId`, `configUrl`, `configId` and `adUnitId` actually hold ad unit IDs. On the menu screen, `kikoButton` is the play button. These names mislead anyone reading the ad flow, so rename them to say what they mean.

Today `MyApp.rewardSkipped` is set to true in every ad `onAdShown` and cleared in `onAdDismissed` and `RedeemCallbacks.onRedeemClosed`. Those callbacks come from rewarded, interstitial and app-open ads, not only rewarded ones. So it really means "an ad is covering the app", and `adShowing` says that. The string fields are ad unit IDs fed to `AdRequestConfiguration.Builder` and `setAdUnitId`. `pendingUrl` is used for the banner, `secondaryId` for the interstitial, `configUrl` for app-open and `configId` for rewarded. I'm assuming `adUnitId` is the native one and will confirm that where the remote config fills it. The ad helper held on `MainActivity` becomes `adManager`, matching its class `AdManager`.

This is a rename only, with no change in behaviour. Every reader and writer has to move together: `AdManager`, `RewardEventListener`, `RedeemCallbacks`, the remote-config parsing, the layouts and activities using `kikoButton`, and the `AppTest` reset and `yandexAds()` setup. The existing tests should pass with only the new names. In particular, the menu test still checks that tapping play with ads active sets `adShowing`, holds navigation until the ad closes, then clears the flag and opens `IntroNavigationAcitivity`.